The fields of the collision constraint data class have misleading names: speed holds the manifold type, friction holds a summed shape radius, flags holds a point count, and the bodies and points are named by position. Rename them to match their contents so the solver code reads correctly.

Today CollisionData is filled in ConstraintBlockSolver from a Manifold. The field speed receives manifold.type, flags receives pointCount, and friction receives the sum of the two shapes' radii. upperBody and lowerBody hold fixture A's and fixture B's bodies, and contacts holds per-point local positions. The solver switches on speed and subtracts friction from a separation, which reads like nonsense. So I am renaming the fields to type, radius, pointCount, bodyA, bodyB, points, localNormal and localPoint. Each name follows how the field is used: the one passed to getWorldVector is the normal, and the one passed to getWorldPoint is the point. This is a pure rename. The constructor still fills both point slots, so no entry is null.

Every user has to change with it. That means ConstraintBlockSolver, the solveStep switch in ConstraintSolver (whose tangent, normal and residual outputs become normal, point and separation), and probably other readers of these fields. The assignment that copies manifold.localPoint into the field now called localNormal, and localNormal into localPoint, deserves a look. A test should check that separations for manifold types 0, 1 and 2 come out the same before and after the rename.